RepositoryFactory does not compile. It "implements" ProviderFactory, which is a final class and not an interface. Its provide method also depends on a phone-verification accessor on FragmentModule. The factory should build and hand out the fragment-scoped PhoneVerificationViewModel like the other fragment factories do.

Right now RepositoryFactory declares `implements ProviderFactory`. ProviderFactory is itself a final class that implements Provider, so this declaration cannot be valid. The interface it should implement is Provider. The static provide method calls `instance.providePhoneVerificationViewModel()` on FragmentModule and wraps the result in `Preconditions.checkNotNullProvides`. That accessor probably does not exist on the module, which would explain why this factory is broken.

The sibling factories for DrawerViewModel and PasswordResetViewModel now resolve the view model directly with `new ViewModelProvider(instance.getFragment()).get(...)`. I'll do the same here rather than add a dedicated module method. That keeps the factories consistent and ties the view model's scope to the fragment. Because it uses the default factory, PhoneVerificationViewModel needs to be constructible that way, which still needs a look. I also need to confirm that FragmentModule exposes `getFragment()`. The null check stays in place, and a null module still throws. A test should check two things: provide returns the same instance that ViewModelProvider gives for that fragment, and get delegates to provide with the held module.